The bot's physics and bullet limits are spread around as bare literals (0.1, 3, 8, and acceleration steps) across the surfing, wave, gun and bot code. They should be expressed through Robocode's own rule values, so intent is clear and the code stays consistent with the game engine.

In AbstractSurfing's enemy-fire detection, the energy drop is compared against 0.1 to decide whether a shot happened, with a 1e-09 tolerance and a gun-heat check. Then it is clamped with Math.min(drop, 3) before a wave is created. Both numbers are the game's minimum and maximum bullet power. Written as bare literals, they hide that meaning and could drift from the same limits used elsewhere. I will swap them for Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. I am not adding a local constant, because Robocode already defines these values. Behaviour stays the same: the tolerance, the gun-heat comparison and the clamp logic keep their current form.

The same cleanup belongs in the other places that repeat these limits. Wave.SetFirePower caps power and uses 8 as the maximum velocity for the escape angle. VGSystem picks fire power with 3 and 0.1. Bot's wall-distance loop uses acceleration 1, deceleration 2 and a velocity cap of 8. Each of these should switch to the matching Rules field, and VGSystem needs the robocode.Rules import. A test can check that a drop just under the minimum power is still ignored, and that a drop above the maximum is clamped to the maximum.